The mark entry screen's checkbox listener is hard to read and maintain. It writes a vaguely named `checked` field on each adapter and logs through an unclear helper call. The adapters it touches are being reorganised, so the listener must follow them. Toggling the checkbox should still update both entry modes and refresh their rows as it does now.

When the checkbox changes, `onCheckedChanged` takes the fragment's `markAdapter` and `casAdapter`. For each one that is not null, it sets `checked` to the new value, logs it through `o0.a.a.a_4.a`, and calls `notifyDataSetChanged`. The flag is set before the notify so that rebound rows read the new value. That order and the null checks must stay, because either adapter can be absent depending on the entry mode.

The adapter types are changing across the fragment's listeners, including the result observer, search listener, sort listener and student list observer. `markAdapter` becomes a `MarksEntryAdapter`, and the CAS side now uses the `MarkEntryAdapter` name. That name swap is easy to get wrong, so I match each field to its new type carefully. Each adapter calls the toggled flag something different: `focusEnabled` on the regular one and `editMode` on the CAS one. I still need to confirm both fields exist and are writable. I keep direct field writes rather than adding setters, since this flag only drives rebinding. For logging I switch to `Timber.d`, which reads plainly. A test should pin down that toggling sets each present adapter's flag and refreshes it, and that a null adapter is skipped without error.